The parameter names and Javadoc on IZipReaderService no longer say what callers actually pass. Several methods mention an "external id" where a service type, service name or datasource name is expected. getIdentityProviderMeta and getObjectServiceMeta take an "appName" that is really a provider or object service name. The three string parameters of getObjectArtifactsBySvcAndObjectName are labelled as artifact type, artifact name and object name, which does not match how they are meant to be used. Anyone writing a new caller or implementation is misled. The interface should describe each argument accurately. No behaviour should change.

The interface is the contract for reading pieces out of an exported zip: app icons, service metadata, service artifacts, sync scopes, identity providers and object-service artifacts. Its signatures carry names that point the wrong way. getServiceMeta and the two getSvcArtifact…BySvcTypeAndArtifactType methods call their second argument svcExternalId, yet the method names say "SvcType". getFileContent has directoryPath, recipePath and directoryName, which describe nothing a caller would recognise. getSyncScopeDataSourceXML takes scopeExternalId. getObjectNamesByObjectSvcName already admits in its own Javadoc that its svcType parameter is really an object service name. The Javadoc of these methods repeats the wrong terms, so the docs mislead as well.

The worst case is getObjectArtifactsBySvcAndObjectName. By its name it is addressed by service and object, but its parameters read artifactType, artifactName, objectName. A caller who trusts those names would pass the values in the wrong slots. My reading is that the intended order is object service name, object name, artifact name. I still need to confirm that against the implementing class and every call site before I commit to those names. The same check applies to getIdentityProviderMeta, where appName should become the provider, and to getObjectServiceMeta and getOperationContentBySvcObjectAndOperationName, which should take the object service name.

I am fixing this by renaming parameters and rewriting the Javadoc sentences. I am not renaming methods or reordering arguments. Java parameter names are not part of the method signature, so implementations and callers keep compiling and linking unchanged. Reordering the arguments of getObjectArtifactsBySvcAndObjectName to match its old labels would have "fixed" the names by breaking every caller that already passes values correctly. Renaming methods would ripple through the codebase for no functional gain. The Javadoc notes that point out genuine oddities stay as they are: getFileContent declaring CustomException, and getClientBinaries taking the ZipFile first. Those describe real signature quirks, not naming mistakes. The note on getSyncScopeDataSourceXML keeps its contrast with the scope-object methods, but it now names the datasource instead of an external id.

One edge case matters. Since only the names change, any caller that followed the old misleading names literally is still passing the wrong value. Renaming cannot fix such a caller, but it makes the mismatch visible. So I should grep the call sites of getObjectArtifactsBySvcAndObjectName, getFileContent and the svcExternalId-based methods and make sure each passes what the new names say. If any caller passes something else, that is a separate bug to raise, not something to paper over here.

Beyond this file, the implementing class probably uses the same stale names, and it should be brought in line so the two read consistently. That is cosmetic and can go with this change or follow it. Any documentation or examples that quote these signatures also still need a look.

Because nothing functional changes, a test should not assert anything about names. What is worth pinning down is the argument contract the names now promise. For getObjectArtifactsBySvcAndObjectName, a fixture zip with a known object service, object and artifact should show that passing those three values in that order returns the expected content. Likewise, getServiceMeta should resolve a service by name and type, and getSyncScopeDataSourceXML by datasource name. If those tests already exist, they should keep passing untouched. That confirms the rename is safe.